The handicap index comes out wrong when a player's most recent rounds are incomplete and have no differential. The calculation should keep looking further back through the player's history until it has nineteen earlier rounds that do have differentials. Only then does the index reflect a full set of twenty scores, with the lowest eight counted.

HandicapCalculator gets earlier rounds through a loader it is built with. The loader takes a date and a limit and returns up to that many rounds dated before it, newest first. The calculator probably asks for one page sized to the nineteen rounds it wants and stops there. When some of those rounds are incomplete and carry no differential, they take up slots in the page, so fewer than nineteen usable differentials reach the averaging. The index is then worked out from a short set. What I want is for the calculator to keep paging backwards from the oldest date returned until it has nineteen differentials or the loader returns nothing more. I'd rather keep the loader as it is than filter inside it, because whether a round counts is decided in the calculator.

The test should pin down this case. Build a 25-day history with days 1–4 at differential 0, days 5–19 at 18, and days 20–25 incomplete. Use a loader that honours both the date and the limit, then score a new round on day 26. With twenty differentials, the lowest eight are four zeros and four 18s, so the index must be 9.0. If the calculator stopped after the first page, the result would be different.